The binding mapper still calls its child-view lookup helper under an older class name, `ViewFinder`, and the rest of the binding code now uses different names. Other binding code in the same change also moves to `mDirtyFlags` and `sViewsWithIds`. The mapper should go on validating the history include's children exactly as it does today, so layouts keep binding and missing views are still reported.

Inside the `historyCheck` block, the mapper walks the history include's children one at a time: `history_picto`, `history_title`, `ic_chevron`, then `layout_history`. Before each lookup it sets `missingId` to the id it is about to check. If every lookup through `ViewFinder.findChildViewById` comes back non-null, it casts the include to `FrameLayout` and breaks out. Otherwise `missingId` names the first child that is absent. The only thing that needs to change is which class provides the static helper. The lookup is already meant to come from a binding-specific helper, and I'm adopting that name, `BindingViews`, in the import and at all four call sites.

I'm deliberately not touching the nested structure, the order of the checks, or the `missingId` assignments. Those decide which id gets reported when a child is missing, and reordering them would change that. I'm also not inlining `findViewById`, because I don't want the lookup semantics to drift. I probably still need to check that `BindingViews.findChildViewById` keeps the same argument order (id, then parent) and the same nullable return. I also need to grep the project for other `ViewFinder` callers that must move together. A test should inflate the history include with each child removed in turn and assert that the reported missing id matches the one that was removed.